When a CI trigger fires and the CI cannot be loaded from the CMDB, the DirectoryException is swallowed without any trace. The workflow still fires with the variable undefined, and nobody can tell why. The failure should be logged with enough context to diagnose it.

In CiTrigger's fire handling, the code loads the CI through wm.getCMDB().load using the user context and id. Before that, it builds a CVariableSet. A DirectoryException from that load falls into an empty catch block, so the workflow goes on firing with the variable unset. The comment says load, JSON and variable errors are all "caught and ignored". JSON mapping errors may well be harmless to skip, but a failed directory load usually means something is actually broken: a missing CI, a permissions problem, or a backend outage. Staying silent there hides real faults.

I'll keep the behaviour of still firing the workflow, and not rethrow, because the existing contract clearly favours firing. I only add a log.error in the DirectoryException catch. It uses the same prefix style as the existing info line, the container unique name plus tr.getName(), and includes the CI id and the exception so the stack trace is kept. The comment changes to match: load errors are logged, JSON and variable errors are ignored. A test should force load to throw DirectoryException and check two things: that an error is logged with the id, and that the workflow still fires.